TextItem and its subclasses (IconItem, CheckItem, WrappedTextItem) have become hard to maintain because the names no longer say what the values mean. A flag called "wrapEnabled" actually means the text stays on one line and scrolls. A field called "maxWidth" holds a line limit. "wrapMode" is really where the ellipsis goes. The paint and layout parameters are named as if they were coordinates or heights when they are borders and widths. There are also leftover temporaries that do nothing. Please make the code say what it means. Rendering, layout and scrolling must behave exactly as they do now.

Right now TextItem keeps a boolean, wrapEnabled, that is the negation of style boolean 150. When it is true, layout puts the whole text in one line. If stringWidth2 of the text is larger than the limit, it sets scrolling, clamps width to that limit, and update advances scrollX. The name reads as the opposite of what happens. Every reader has to reverse it in their head, and the existing comments already have to say "a single-line item (wrapEnabled)". I want to call it singleLine so the guard in update, the clip save and restore in paint, and the style code read directly. WrappedTextItem sets this flag to false in its constructor, so it has to follow the rename.

The other fields are just as misleading. maxWidth is filled from style 369, and zero or a negative value becomes Integer.MAX_VALUE. It is then passed to decorator.wrap and wrapTextEllipsis in the position where those take a line limit, so it is maxLines. wrapMode gets the next style integer and travels next to the ellipsis string, so it is ellipsisPosition. Having a field named maxWidth is worse than just odd. wrapText also takes a parameter called maxWidth and has to write this.maxWidth to tell the two apart.

The method signatures carry the same confusion. layout is declared as (mode, _maxHeight, maxWidth). Its own doc says the second argument is the available width, and that value is what it compares against lastLimit and uses as viewWidth. The first argument goes to wrapText as the first-line width. So I am renaming the parameters to firstLineWidth, availableWidth and maxHeight. As far as I can tell, the third argument is not used in this body. I will keep it in place and not drop it, because subclasses and callers pass it. paint takes (tx, ty, x, y), but x and y are used as the left and right borders for centring and are handed to the decorator. IconItem calls them w and h, and CheckItem calls them x2 and y2. I will name them leftBorder and rightBorder throughout, so IconItem's adjustments for left and right icons plainly move the borders.

While I am in there, I will remove locals that only copy other values. text2 copies text, textY2 copies textY, and lines2 only exists to be returned. The justified boolean is computed and never read. Returning directly from both branches of wrapText is the same logic. In CheckItem, iconXOffset is really a vertical offset for the icon, and iconYOffset shifts the label. I want to rename them to iconOffsetY and labelOffsetY, and rename iconWidth2 to checkIconWidth. The casts on parent.style and ialign look redundant, though I should confirm the declared types before dropping them.

I considered adding accessor methods or a small options object for these settings. That would widen the change and touch every caller. A pure rename keeps the meaning of the data unchanged, which is the whole point. No condition changes. This includes the existing `value.booleanValue() == singleLine` check in the style code, which must keep triggering the flip only when the flag actually changes.

A test should pin the behaviour, not the names. A single-line item whose text is wider than the available width must start scrolling and have width clamped to that width. Calling layout again with the same available width and no dirty flag must reuse the cached size. A line limit of zero or less from style must act as unlimited. A CheckItem whose icon is taller than its text, with both 0x30 layout bits set, must get the label offset (ih − height) / 2, and the reverse case must offset the icon. Painted output for left-, right- and centre-aligned text should match what it was before the rename.